The mine-module lists use a page size of 10 that is written out separately in each presenter's page request and again in each screen's end-of-list check. These copies can drift apart, and then the last-page check stops matching the requested size. The screens should use the project's shared page-size setting instead.

In AskGovermentActivity, the load-more handler calls loadMoreComplete. It then treats a page with fewer than 10 items as the last page and calls loadMoreEnd(false). AskGovermentPresenter separately requests pages of 10 through MinePresenter.pageRequest. That detection only works while both numbers agree, and the same pairing of values is repeated in the UserDynamic, UserCommentSupport and SystemMessage screens and their presenters. If someone changes one literal and not the other, a full page gets mistaken for the end of the list, or a short page does not end paging.

I am replacing each literal with BaseConstant.PAGER_SIZE from the base library, in the requests and in the checks. I am not using a local constant per class, because the point is one value shared across all of them. The comparison stays a strict less-than, so a page of exactly PAGER_SIZE items still allows another load. The comments still say "10". They hold only while PAGER_SIZE equals 10, which I still need to confirm. A test should pin down that a page of PAGER_SIZE − 1 items ends paging and a full page does not.